The Robolectric-driven host that scripts the app has three problems. When the OSS SDK checks whether an endpoint is a numeric IP, Robolectric answers yes for any host name, so the SDK rejects valid host names. A "click" command goes to the latest dialog even when that dialog belongs to an activity that is no longer on top, so clicks land in the wrong window. A runtime-permission request intent is treated like any other started intent. The host should behave like Android in all three cases so scripted sessions give faithful results.

Today the click command takes ShadowDialog.getLatestDialog() and, if it is showing, searches its decor view. Otherwise it searches the top activity's window. The trouble is that "latest" is global. A dialog shown by an activity lower in the stack, or one left over from a previous screen, still wins over the current top activity, and find() looks in the wrong tree. I want to walk ShadowDialog.getShownDialogs() and keep only showing dialogs whose context is the top activity. Dialog contexts are often ContextThemeWrappers around the activity, so a small unwrap helper is needed. It follows getBaseContext() until it reaches an Activity or a context that is not a ContextWrapper. If several dialogs qualify, the last one in iteration order wins. I assume that order runs from oldest to newest, which I still need to confirm. If none qualify, the root stays the top activity's decor view.

For the started-intent loop, ACTION_REQUEST_PERMISSIONS intents come from requestPermissions and have no real target. If the package check ran first, an app-package component might be opened as an activity. The permission check therefore goes first and just continues. The comment should say these are printed elsewhere as "permission asked" and answered by grant or deny. I should check that that printing and handling really exist.

For the address problem, Robolectric's shadow of libcore.net.InetAddressUtils.parseNumericAddressNoThrow resolves names. I'll add an @Implements shadow (isInAndroidSdk = false, since it's libcore) that only accepts dotted IPv4 literals or strings containing a colon made of hex digits, colons and dots, optionally in brackets. Those go to InetAddress.getByName, which won't do a DNS lookup for a literal. Anything else returns null, and an UnknownHostException also maps to null. The regex is loose on IPv6, but getByName rejects malformed ones. The shadow has to be registered in robolectric.properties for both the host and the tests. That file changes too.

Tests should pin down that "example.com" gives null while "10.0.0.1" and "::1" give addresses. They should check that a click after navigating away from a dialog's activity targets the new top. They should also check that a permission request does not open any activity.